The watch/unwatch job no longer builds against the lot summary model: it reads the watch URL as a property and calls the fake flag as a method, but the model now exposes these the other way around. The job should compile again and keep watching, unwatching and posting events exactly as it does today.

Today the job reads `lotSummary.watchUrl` in three places: the API call, the success event and the failure event. In `init` it captures the flag with `lotSummary.isFake()`. The lot summary type now exposes the URL through a `getWatchUrl()` function, which Kotlin will not let me read as `.watchUrl`. It exposes the fake flag as a property named `isFake`, which cannot be called with parentheses. So I change these call sites to match the declarations rather than reshape the model. Adding a `watchUrl` property or an `isFake()` function back onto the model would also work, but other call sites are being moved the same way, for example `getRowId()` and direct assignment to `apiService` in the user jobs. Keeping one convention matters more than keeping the old spelling here.

Behaviour should not change. When `apiService` stays null, no call is made and success is still posted. `mIsFake` is still restored from the value captured at construction, and `position` still defaults to -1. A test should check three things: the URL passed to `watchItem` or `unwatchItem` matches the URL in `WatchItemSuccessEvent` and `WatchItemFailedEvent`, the restored fake flag matches the construction-time value, and the unwatch path uses the same URL. I still need to look for other Kotlin callers that read `watchUrl` or call `isFake()`.